After a sync run the app should remember the server's pull cursor, so the next pull continues from that point instead of starting over. The pull-cursor write, the activity feed's "last seen" seq and the notifications' last seq should all go through the one shared preference-write path. That path expects to reach these keys directly, but today they are private or only visible as properties.

Right now `saveCursor` writes the cursor through its own inline lambda passed to `app.dataStore.edit`. A shared suspend-lambda class, `UpdateSeqContinuation`, already handles three preference writes and picks one by its class id. Kind 0 sets the cursor on `AuthSessionStore`, kind 1 raises a seq value, and any other kind sets `notifyLastSeq`. That class reads the store's keys as plain fields. The `cursor` key here is private, and `activityLastSeen` is internal but has no `@JvmField`, so Java code only sees a getter. Kind 1 also names `maxSeenSeq`, which probably does not exist on this store; the key that fits is `activityLastSeen`. I will make `cursor` and `activityLastSeen` `@JvmField internal`. I will do the same for `notifyLastSeq` in `NotificationSettingsStore`, and point kind 1 at `activityLastSeen`.

With the keys reachable, `saveCursor` passes `UpdateSeqContinuation(0, value, this, null)` to `edit`, cast to the suspend `(MutablePreferences) -> Unit` type. That puts the cursor write on the same path as the others. I am keeping this path rather than adding another inline lambda. One edge case matters. Kind 0 must store the value as given, because a full pull from 0 moves the cursor back. Only kind 1 compares against the stored value and writes strictly larger seqs, treating a missing value as 0. The test should run a sync after a failed send and check three things: no changes are left pending, the retry state is cleared, and `getCursor` then returns a value above 0, showing that the pull's cursor was kept.